The service class no longer lines up with the code around it. The login callback and the QR login check refer to login state, account, status text and sync flag by names the service does not offer, and nowhere holds the QR login link. The task classes cannot reach the sync job or the restore flag. Contact lookups and contact mapping use a repository call, field names and a mute check that no longer match. I want the service to build again and give the login flow everything it needs, including the current QR link, cleared once it expires.

The service keeps its state in StateFlows such as unreadCount, accountState, connectionStatus and loggedInState. The login callback (MultiTypeWrapper kind 15) and QrLoginCheck refer to that same state by other names: login state, login info, auth status, status message and a syncing flag. I don't want a second set of flows, because then the two would have to be kept in step. So I'll add read-only getters that return the existing flow objects. loginState returns unreadCount, loginInfo returns accountState, both authStatus and statusMessage return connectionStatus, and isSyncing returns loggedInState. A write through either name then changes the same state. A doc comment will record what the login codes mean: 0 logged out, 2 QR link ready, 4 online, 5 no network. The QR link is new state, so it gets its own MutableStateFlow that starts as an empty string and is emptied again once the link expires.

The task classes, ContactFlowCollector, RestoreSessionTask, ConnectLongLinkTask and ContactLoader, probably live in other files and need to read or set syncJob and restoreInProgress. Both are private now, so I'll make them internal. Right now each task is built with a trailing null and passed straight to scope.launch as the coroutine block. Instead, each will be built with only its real arguments, and its run() will be called inside a plain launch lambda. I'll need to check that every one of these classes has a suspend run() with that signature. restartSync keeps its order: it cancels the old syncJob and then assigns the new launch, so the old collector is asked to stop before the new one starts. ensureLoggedIn still returns early when sessionReady is set and the session is connected. restoreSession still calls ensureLoggedIn before launching the restore task, so a connect task can run alongside the restore.

In the contact lookup, queryContact becomes fetchContact with the same arguments. WXContact is built with remarkName and headImgURL as the argument names. isMuted on the entity is now a function, so it gets called. ContactLoader builds WXContact by position, so there only the isMuted call changes. Any other code that builds WXContact by name, or reads isMuted as a property, still needs a look.

A test should check that each new getter returns the same instance as its backing flow, and that the QR link starts empty. It should also check that calling restartSync twice leaves the first job cancelled, and that the contact lookup puts the entity's remark and head image URL into the right fields and takes the result of isMuted().